The exam-timetable parsing in ExaminationActivity copies startTime1 and endTime1 into the extra locals Strtime and Endtime just to pass them to the date parsers. These aliases add noise, and their capitalised names clash with Java conventions. The code should read cleanly with no change in how exam times are parsed or shown.

Right now startTime1 is assigned to Strtime and endTime1 to Endtime. Each alias is then handed to its own SimpleDateFormat, inputUTCTime and inputETCTime. Both formatters use the pattern "yyyy-MM-dd'T'HH:mm:ss" with Locale.US and the "IST" zone. Nothing else in this block reads the aliases, so they are pure indirection. Their names also go against lowerCamelCase and suggest "string time" and "end time" when they are just copies.

I will pass startTime1 and endTime1 directly to parse and drop the two locals. That is the smallest edit that cleans this up. I am not merging the two identical formatters into one, and I am not touching the "IST" zone or the ParseException behaviour. The comment already describes those, and changing them would be a change in behaviour, not cleanup. Before removing Strtime and Endtime I still need to confirm nothing later in the method refers to them. A test would feed a sample start and end string and check that the resulting dates and 12-hour display strings come out exactly as before.